The request-status screen's delete and status-post helpers use local names that are hard to read. One parameter is a misspelling, "delteObj", for the request being moved into history. Locals carry a Hungarian-style "m" prefix that the rest of the class reserves for fields, such as "mToken" and "mStatus". That makes it look as if fields are being touched when they are not. The names should be cleaned up so each one says what it holds and follows the class convention, with no change at all in behaviour.

In postDeleteStatus the fragment reads the access token into a local called mToken and returns early if it is empty. It builds a SendRequestStatus called mStatus with type 2 and value "24" and posts it through the Rx API manager. On success it removes the RequestCreateResponseModel parameter, delteObj, from mMainList. If the removal succeeds, it decrements mUpcomingListSize and reinserts the object at that index, so it becomes the first history item. deleteHistoryRequest does the same token read into mToken. Elsewhere in this class the "m" prefix marks fields: mMainList, mProgressBar, mUpcomingListSize, mRequestAdapter. Locals with that prefix blur that line, and "delteObj" is both misspelled and vague.

I'm renaming delteObj to request, which matches the parameter name deleteHistoryRequest already uses for the same kind of object. mToken becomes accessToken in both methods, matching the preference key it is read from. mStatus becomes status. I considered also dropping the duplicate Preferences.getPrefInstance call and the second getStringValue lookup inside the Authorization header. Reusing accessToken there would be tidier, but it changes when the preference is read. I want this to be a pure rename, so I leave those calls as they are.

The renamed parameter is captured by the anonymous Observer, so every use inside onNext has to follow: the remove call and the add at mUpcomingListSize. It stays final, as the inner class requires. The new names must not shadow any field. Names without the "m" prefix should be fine, but I still need a look for a field called status or request in the class. The doc comment above postDeleteStatus talks about "the request with this id", which now reads more naturally against the parameter name. The inline comment about moving B into history still holds.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. After a successful post, the request leaves the upcoming section and lands at the decremented boundary index, and the upcoming size drops by one. When the request is no longer in a re-fetched list, the list stays unchanged. An empty token leaves the progress bar hidden and makes no call. Compiling is the main check that no stale reference remains.